When a buyer-detail card is recycled for a different item, tapping a reward row (including the trailing nft_pass row) acts on the item the card first showed, not the one on screen. Rows should always act on the item currently displayed, with no repeated dividers after recycling. Separately, when an item has no thumbnail path, the image URL contains the literal text "null". It should fall back to the bare asset base instead.

The rewards RecyclerView gets its adapter and divider decoration only while its adapter is null, so only on the first bind. Later binds copy item.data.rewards, append the nft_pass row and call submitList on the existing SingleViewAdapter. The list updates, but the click handler wired into that adapter keeps whatever item it was given on the first bind, probably a BuyerDetailRewardsClickHandler built from that first item. After recycling, a click reports a stale item. The fix for later binds is to build a new SingleViewAdapter from the list with a new ItemPreviewDelegate wrapping BuyerDetailRewardsClickHandler(this, item). The decoration stays inside the first-bind branch, so dividers still do not pile up. I could instead make the handler's item mutable and update it on each bind. That would keep diffing, but I would have to check whether the delegate or handler exposes such a hook. Swapping the adapter is local and plainly correct. The cost is a fresh adapter per bind, which is small for a short list. I am rewording the comment so it no longer claims the adapter is created only once.

In the thumbnail code, a null thumbnailRelUrl passes the null-or-not-"http" check and is interpolated as "null". Using orEmpty gives just "https://assets.example" before the query suffix. The case-sensitive prefix check stays as it is. Tests should bind item A and then item B to the same binding, click a row, and expect B. They should also check that only one divider decoration exists, and that a null thumbnail builds a URL without "null".